LayoutConfig types its list fields (EMPTY_WIDTH_HEIGHT_SPEC, widthHeightSpec, allowed_total_sizes, targets) with a separate ReadOnlyList type and ReadOnlyLists.EMPTY. Other core classes are moving to Guava's ImmutableList. LayoutConfig should use the same immutable list type, so values pass between these classes without conversion and one list abstraction stays in the code.

Today LayoutConfig declares its spec and target lists as ReadOnlyList. The shared empty spec comes from ReadOnlyLists.EMPTY, and widthHeightSpec defaults to that empty constant. Related classes such as the AudioCapabilities helper now return com.google.common.collect.ImmutableList. ImmutableCollection's asList now returns ImmutableList too. So a ReadOnlyList field here is the odd one out. Assigning those results to it would probably need a cast or a copy.

I'll import ImmutableList and switch all four fields over. The empty constant becomes ImmutableList.of(), so widthHeightSpec still starts out as the shared empty instance. I'm keeping the raw, untyped declarations rather than adding generics. That keeps the change to a type swap and doesn't disturb callers. Callers that assign allowed_total_sizes or targets, or that call ReadOnlyList-specific methods on these fields, still need a look and probably need updating. A test should check that the default widthHeightSpec is empty and is the same object as EMPTY_WIDTH_HEIGHT_SPEC.